Nothing in the splash screen tests checks what happens on app start. Once the main looper has idled, there should be an empty ignore list saved under "list_ignore" and a gift ad ready. We want a test for this so a regression in startup initialisation gets caught early.

The splash tests cover the consent flow for a new install, but none of them checks startup side effects. Two of those effects are that an ignore list exists in Paper storage and that gift ads are preloaded. Later screens probably read "list_ignore" expecting a list, so a missing entry could cause a crash that no current test would catch. I'll add a test that idles the main looper and then reads the list back. It asserts the list is empty rather than only non-null, because on a fresh start there should be nothing ignored. It also asserts that GiftAds.isAdReady() is true.

I won't build a SplashActivity in this test. The startup work probably runs at application level, and idling the looper should be enough to let it finish. That needs checking. The test also relies on Paper being initialised and on the ad stub reporting ready under Robolectric, and I still need to confirm both hold in the test setup. For this I need to import GiftAds, AppInfo and List.